The network receiver class that reads the partner's packets is hard to follow because its field and local names are cryptic or inconsistent. The partner's rocket is `sr` and the game thread is `mt`. There is a snake_case `item_slot` next to camelCase fields, a misleading `initialisePositionReady` flag that is set on every packet, and throwaway locals such as `o`, `k`, `e1`, `n` and `m_2`. I want the names to say what they hold, in one consistent style, so the packet-handling code can be read and maintained safely. Behaviour must not change at all.

The class runs a loop that reads fixed-size packets from a DataInputStream. It decodes pickup, position, item, target, lives, health and ack data into fields. The game side then drains those fields through synchronized take methods. The logic is fine, but several names hide what they mean.

The field `sr` holds the partner's SpaceRocketSprite. It comes from `getWorld().getPartnerShip()` in the constructor and can be replaced through `setOtherRocket`, so `partnerShip` names it directly. `mt` is the GameThread returned by `getMainThread()`, and its only use here is reading and setting `doubleResolution`, so `gameThread` fits. `item_slot` is the only snake_case field in a class that is otherwise camelCase, so it becomes `itemSlot`. `initialisePositionReady` suggests a one-time setup signal. In fact the run loop sets it true on every packet after filling `otherSpaceShipPos`, and `takePositionReady` clears it. It is really a per-packet flag, so `positionReady` is honest. Inside the take methods, the temporaries `o`, `k`, `e1`, `n` and `m_2` become `ack`, `slot`, `ejected`, `slot` and `ready`, which matches how `takeExtraReady` already uses `ready`. In the pickup branch, `item_values` is a single value, so it becomes `value`, next to the existing `kind` and `count`.

I am keeping this a pure rename rather than restructuring anything. Merging the item and pickup decoding, or pulling the doubled-resolution shifts into a helper, would be tempting, but it would mix behavioural risk into what should be a mechanical change. The `volatile` modifier and its comment stay on the renamed `partnerShip`, because run() polls that field without the lock while the game thread sets it. The parameter of `setOtherRocket` also becomes `partnerShip`. That shadows the field, so the assignment must keep the `this.` qualifier, and it already has it. The "sr == null" message in that method is a runtime string, and I am leaving it untouched so the output stays the same. The same goes for the "socketconn == null" style prints.

Other code that touches these names needs a check. All the renamed fields are private, and every public method keeps its signature and name: `takeItemSlot`, `takePositionReady`, `setOtherRocket`, `takeAck` and the rest. So callers probably need no changes. Still, I will rebuild to confirm that nothing elsewhere reaches these fields, for example through reflection or same-class access. Within this class I have to catch every use of `mt`, which covers the session-start branch and each `doubleResolution` check in the run loop. I also have to catch every use of `sr`, meaning the null guard at the top of the read branch and the `setLives` and `setHealth` calls. A missed one will fail compilation, which is the safety net here.

One edge case is the local `value` in the pickup block. It must not collide with any field. The fields are `pickupValue` and `itemValue`, so no field is named `value`, and the rename is clean. Another is the two locals both called `slot`, in `takeItemSlot` and `takeTargetSlot`. They live in separate methods, so there is no conflict.

For testing, the behaviour to pin down is packet decoding. A test would feed a crafted 17-byte packet through the input stream with a partner ship set. It would then check that `takePositionReady` returns true once and then false. It would check that `takeItemSlot` returns the low nibble of byte 8 minus one and then -1. It would check that pickup values are doubled when `doubleResolution` is on. Finally, it would check that the partner ship receives the lives and health from bytes 13 to 15. Those results should be identical before and after the rename.